On the add-comment screen, a review photo comes out wrong in three ways. Every photo is stretched to one fixed size, so a landscape shot is distorted. If the user opens the camera and then backs out without taking a picture, the screen still acts as if a photo was taken. And the fifth picture slot in a review row is never sent with the comment. Photos should keep their shape within the size limit. A cancelled camera should add nothing. All five slots should reach the server, with an empty value where a slot has no photo.

The compress step decodes the file at picPath with a sample size and then builds a Matrix. It scales width and height independently, width/w and height/h, so the output is always exactly width by height before rotation. The comment's own example turns a 500x666 decode into 480x800. Any photo whose proportions differ from that box is squashed or stretched. Rotation is applied afterwards through readPictureDegree and rotaingImageView, so a sideways photo comes out as the box with its sides swapped.

The fix for the shape is to use one factor, the smaller of scale_w and scale_h, for both axes. That way the picture fits inside width by height and keeps its aspect ratio. A 900x600 landscape then becomes 480x320 instead of being forced to 480x800. I am keeping scale_w and scale_h and only adding the min, so the fitting rule stays readable. Rotation still follows scaling, so for 90 or 270 degree photos the fitted sides are simply swapped. I will reword that comment so it no longer claims a fixed 800x480. While I am here, the FileInputStream handed to decodeStream is never closed. I will hold it in a local and close it after decoding. close can throw IOException, so the FileNotFoundException catch becomes an IOException catch with the same recycle-and-log handling, and the now-unused import goes away.

On the camera, onActivityResult treats PHOTO_REQUEST_TAKEPHOTO the same way whatever the resultCode is. It calls showSharePic(currentPhotoName) for the path chosen before the camera started. When the user cancels, that path has no new picture, yet the code goes on to handle it anyway. Probably it tries to compress and upload a missing or stale file and the user sees an error. Requiring resultCode == RESULT_OK makes a cancelled camera a no-op, which is what the gallery branch effectively does by depending on returned data. I could instead check in showSharePic whether the file exists. But the result code is the direct signal, and a stale file from an earlier shot could exist at that path anyway.

For the fifth slot, the submit code builds pipe-separated StringBuffers per field across the rows. It has imgurl1 through imgurl4 but no imgurl5, so whatever the row stores for its fifth picture never leaves the device. I need an imgurl5 buffer that is initialised with the others. It is appended in the first-row branch, gets a "|" separator plus a value in the later-row branch, and is put into params as "imgurl5". Otherwise the columns stop lining up across rows. This relies on EvaluationBean having an imgurl5 field and the row layout having a pic5_img slot wired to fill it. Those probably change alongside and still need a look.

Some edge cases are worth keeping in mind. With min scaling a small photo is still enlarged until one side touches the box, as it was before, just no longer unevenly. An empty slot appends evaluationList.get(i).imgurl5+"". That gives the empty string only if the bean defaults to "" rather than null, so I should confirm the bean's default.

A test should drive the real screen. It should take a photo into one slot, then cancel the camera on another slot and assert that no dialog appears and that slot's imgurl comes through empty. It should also put a 900x600 photo into the fifth slot, submit, and read the uploaded PNG's header to pin the size at 480x320, proving both the aspect ratio and that imgurl5 is sent.